The trending videos fragment misbehaves in three ways. When its view is rebuilt and the videos load again, they are added to the items already held, so the grid shows duplicates. When the server answers with a reply that is not a success, the progress dialog stays on screen and nothing tells the user that loading failed. And every load starts its own Volley request queue that is never shut down, so worker threads pile up. Each load should show exactly one fresh set of videos. A failed reply should clear the dialog and show the offline panel. Network resources should be released when the fragment goes away.

Today `getVideoOnline` parses the reply into `arrayListModelVideo`, shuffles it and appends it to `mArrayListModelVideo`. The comment there says this is deliberate: any caller that wants a fresh list has to clear it first, and `onRefresh` does. The trouble is that `mArrayListModelVideo` is made once per fragment instance and handed to the adapter, so it outlives the fragment's view. Any load that does not come through `onRefresh`, probably the one started when the view is created again, appends to whatever is already there. Depending on every caller to clear first is fragile. I would rather have the response handler own replacement and clear the list just before `addAll`. `onRefresh` can keep clearing and notifying up front, so the grid stays empty while the request is in flight. Its comment then needs rewording, because the clear is no longer what prevents duplicates. The comment in the response handler changes to match.

The second problem is the reply check. Inside the handler there is an outer condition on the parsed reply, probably the success flag. When it holds, the list is filled and `pDialog.dismiss()` runs. When it fails, nothing happens: the HUD is left up and `llInternetNetwork` stays hidden. The catch block already shows the offline panel for parse errors. So I add an else branch that dismisses the dialog and makes `llInternetNetwork` visible, treating a non-success reply like a failed load. The sibling fragments and the category activity get the same branch, and it should behave the same way here.

Third, `Volley.newRequestQueue(getContext())` runs on every call. Each queue starts its own dispatcher threads, and nothing ever stops them. I keep one `requestQueue` field, create it lazily on the first load, and reuse it afterwards. I stop it in `onDestroy` rather than `onDestroyView`. That way the queue lives exactly as long as the list it fills, and a view rebuilt from the back stack can still use it. Creating it lazily also means `getContext()` is only called during a load, when the fragment is attached. Stopping the queue in `onDestroy` should not leave a stopped queue behind for later use, because the fragment instance is finished at that point. I still need to check whether a response already posted to the main thread can arrive after stop and touch views that are gone. The existing try/catch may hide that, but it deserves a look.

The retry policy stays as it is: a 60000 ms timeout with Volley's default retry count and backoff. The network check still only looks for a non-null active network. Two loads overlapping, for example a refresh while the first fetch is still running, would each clear and then fill the list. The last reply to arrive wins, which is acceptable and no longer duplicates anything.

A test should pin down four things. Loading twice without calling `onRefresh` leaves exactly one set of items. Refreshing gives no duplicates. A reply that fails the outer check dismisses the HUD and shows `llInternetNetwork`. Repeated loads go through the same queue, and that queue is stopped once the fragment is destroyed.